On the paged news lists, once paging has reached the end (a short page came back), a pull to refresh reloads page 1, but scrolling down afterwards no longer loads more. The list stays stuck at the first page. After a refresh, paging should start again from page 2 and run to the end, just like on first open.

Today the NewsList2Activity test stops right after the pull. It only checks that the last request carried num=1 and that the rows match page 1, so nothing shows what happens when the user scrolls down again. My guess is that the list keeps its "no more pages" state, and maybe its page counter, from the earlier short page. The refresh path probably never resets them. That would leave load-more switched off, or asking for the wrong page. The same symptom seems to affect the data-index lists, the hot topics and the node lists, so each screen's refresh handling needs a look. The cleanest fix is to reset all paging state at the point where a refresh starts, not to rebuild the adapter.

For the test, I clear `seen` after the page-1 reload. Then I scroll to the last row after each page arrives. The requests must be exactly num 2 through `pages.size`, in order. That rules out a counter that carries on from 4, and it rules out a duplicate request for page 2. `a.data` titles must equal all pages concatenated, so a late response from before the refresh cannot add stale rows.